The contact picker for sending a business card, like the blacklist screen, repeats the same empty-list boilerplate that another existing screen already has: a list with an empty-state hint and a stack of empty lifecycle and callback overrides. I want the duplication gone so these screens share one implementation and look and behave as they do now, with an empty list and the hint shown.

Right now AddressListSearchActivity extends BaseActivity. In initView it finds list_targets, sets tv_targets_empty as its empty view and attaches an ArrayAdapter over an empty ArrayList. Its initValue, bindListener, onSuccess and onFailed overrides do nothing. The chat package's ChooseGroupActivity probably does the same empty-list setup, so the plan is to subclass it and keep only the getCurrentLayoutID override that points at activity_address_list_search. That is less code than moving the snippet into a new helper, and the blacklist activity can get the same treatment.

The catch is view ids. The parent's initView probably looks up its own list and empty-view ids, not list_targets and tv_targets_empty. So I still need to check that activity_address_list_search has the ids the parent expects, or the lookup will fail or the hint will never show. I should also check that ChooseGroupActivity does nothing in initValue or its callbacks, such as network calls or click handling, that doesn't belong on this screen. A quick launch check should confirm the screen opens, the list is empty and the hint is visible.